On the server settings screen, reached from the launcher's More page while signed out, the Public server and Private server rows, the proxy type rows (SOCKS5, HTTP, No proxy) and the proxy mode rows (Proxy, Direct) only react when the small selector button itself is tapped. Tapping the label or anywhere else on a row does nothing, which makes the screen feel broken on a phone. Tapping anywhere on a row should select that option, exactly as tapping its button does. The chosen proxy type and mode must still reach the engine after Restart now.

In `ServerSettingActivity`'s setup, the selector views are looked up as fields: `defaultServerButton`, `customServerButton`, `noProxyTypeButton`, `directModeButton`, `proxyModeButton` and the rest. The activity is itself a `View.OnClickListener`, and the selection logic runs through its `onClick`. The row containers around those buttons (`public_server_layout`, `private_server_layout`, `socks5_layout`, `http_layout`, `no_proxy_layout`, `proxy_mode_layout`, `direct_mode_layout`) get no listener at all. A tap on the row text or padding therefore goes nowhere. That is the whole cause: the hit target is the small button, not the row the user sees.

The smallest fix is to register the activity as the click listener on each of the seven row layouts, right after the buttons are found. I won't write separate anonymous listeners, because they would duplicate the selection and visibility logic already keyed off `onClick`. Making the buttons larger is not a real fix either, since a row is still a row. In `onClick`, each row id then needs to route to the same branch as its button. I still need to check how the existing switch is written and add the row ids as extra cases next to the matching button ids. The tick state, the showing or hiding of the option panels, and the values later saved must not depend on whether the row or the button was tapped.

Edge cases follow from what the button path already does. Picking No proxy has to hide `option_layout_one` and `option_layout_two`, the host, port and mode area. Public and Private must stay mutually exclusive, so selecting one row clears the other's selected state. The type and mode rows only matter once `proxy_switch` is on, so the tests turn the switch on first. Saving still goes through the title bar's confirm action and the restart dialog, which this work leaves as it is.

For tests, the existing file drives `ServerSettingActivity` directly. I want to open it the way users actually reach it. I build `MoreActivity`, click its `server_setting_layout`, take the intent it starts for result, and launch the settings screen from that intent. The first test turns the proxy on, taps the HTTP row and the Proxy mode row, enters `HOST` and the port of a real open `ServerSocket`, saves, and confirms the restart. It then asserts that the engine received "Http Smart". The JNI shadow probably needs a way to report the type and mode it was given, and I should check `ShadowNetworkutilityJNI` for that. I call its `reset()` first so an earlier test's value cannot leak in.

The second test taps No proxy and asserts both option layouts are `View.GONE`. It then taps the Public and Private rows in turn and checks that exactly one of `defaultServerButton` and `customServerButton` is selected each time. Both tests destroy their controllers so the activities don't linger between tests.